On the commodity details screen, three things misbehave. The buy/sell popup gets the product's code and name the wrong way round. Tapping "转让" (tv_turn) opens the directional-transfer screen without the goods information it expects. Leaving the screen can crash when the refresh timer touches a handler that is already gone. Trading, transfer and closing the screen should all work reliably.

In showing the trade dialog, I pass symbolCode before symbolName to BuySellPopup.bind. The popup's parameter order is probably name then code, so the two values swap in the UI and possibly in the order request. The fix is to pass them in the order the signature expects. I change the call site rather than the popup, because the popup may be bound from other places too.

For tv_turn, I currently put the whole commodity object into EXTRA_DATA. DirectionalTransferActivity probably needs only the goods info, and as a JSON string. I serialize commodity.getGoodsInfoBean() with fastjson's JSON.toJSONString, which needs the import. The receiving activity must parse that string back into the same bean type, so I still need to check its reading side. A null goods info bean would serialize to "null", and I should check how the receiver handles that.

In onDestroy, I clear and null the handler before cancelling refreshTimer. A timer tick in that gap could then reach a null handler. I cancel and null the timer first, then clear the handler. Cancelling does not stop a task that is already running, so that race may remain.

A test should open the details screen, trigger the trade popup and check that name and code land in the right places. It should tap tv_turn and check that the started intent carries the goods info as JSON. It should also destroy the activity without a crash.